The page classes use a shared vocabulary for their base class, link-filter rules and source identifiers that the project is moving away from. AllocineSorties, the Allocine release lists for weekly releases, current films and upcoming films, should follow the same vocabulary as the other list pages. Its behaviour must not change: the same section choice and the same rule keeping only anchors that point to film detail pages.

Right now AllocineSorties extends BasePage. It builds an HtmlPattern that starts at "<a", ends at "</a>" and keeps only links containing "film/fichefilm", then registers it through linkRegistry.addPattern. Its identifiers come from ContentType.ALLOCINE and ALLOCINE_DETAIL. Sibling pages such as BiographyPage, BingSearch, SynonymePage and PodcastFinder are being moved to ListPage, FilterRules and new identifier enums in this same pass. If this class is left alone it will point at names that are going away, and the build probably breaks.

So I keep this to a mechanical swap. The superclass becomes ListPage, the field and constructor use FilterRules with the same three arrays, and the super call takes Destination.ALLOCINE.code, Destination.ALLOCINE_DETAIL.code and Destination.ALLOCINE.label, keeping the same code/label slots. I still need to check that Destination has those constants with matching values, and that ListPage keeps linkRegistry.addPattern. A test should build each of the three sections and confirm that only fichefilm anchors are kept.